The detail screens, and several other places, open shared preferences with a bare literal 0 as the mode argument. That hides what the mode is meant to be and trips lint. Every such call, including the three "news" size reads and writes in VideoDetailActivity, should name the private mode explicitly. Stored values and behaviour must stay exactly as they are.

VideoDetailActivity uses the "news" preferences in three places, all passing 0 as the mode. The popup's onDismiss and onDestroy both write the current newsSizePopupWindow.getSize() under "size". The setup code reads "size" with a default of 2 and then passes it to setSize. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant keeps the same file and the same access mode. Only readability and lint change. I'm applying the same substitution in NewVideoDetailActivity, Reload, BindPhoneActivity and the other callers so the codebase is consistent. I'm not introducing a shared helper, because the point is only to name the mode, not to restructure how preferences are accessed.

The one thing that could break is compilation. This file needs android.content.Context imported. Some of the other files had to gain that import, so I still need to check whether this one already has it, and add it if not. No logic changes, so there are no new edge cases. A sanity check should confirm that a size chosen in the popup survives closing and reopening the screen, and that a fresh install still starts at size 2.